When the server refuses a request, such as an invite code that is already taken or a friend's code that is invalid, the app shows nothing. The failure is only written to the log, so from the user's side tapping "确定" seems to do nothing. The server's refusal does carry a readable reason in its msg field. That reason should appear to the user as a snackbar, on any screen, whenever a request is refused and the answer explains why. Errors that come without such a reason should stay quiet, as they do today.

At the moment the application builds its RxErrorHandler with a lambda that only calls LogUtils.warnInfo with "request failed: " plus the throwable. Every request error goes through that handler, and none of them reaches the user. The invite-code screens that are being added, one for setting my own code and one for entering a friend's, expose this badly. A refused code comes back as an HTTP error whose body is the usual {code,msg,data} answer, and its msg is exactly what the user needs to read, but nothing ever reads it.

I want to handle this centrally in the error handler rather than in each presenter. The handler already receives every failure, and each presenter would otherwise have to unpack the same HttpException itself. I keep the existing log line and add a step after it. When the throwable is a retrofit2 HttpException whose response has an error body, I parse that body with the app's own Gson into BaseResponse and take its msg. If the msg is non-empty, checked with TextUtils.isEmpty, I show it through ArmsUtils.snackbarText, the same call the activities use in showMessage.

The edge cases all have to resolve to "show nothing" and never throw inside the error handler. The throwable can be something other than an HttpException, such as a timeout or a parse failure. The error body can be null. Reading the body with string() can throw IOException. The body might not be JSON, which makes Gson throw a RuntimeException. Gson returns null for an empty body. And the msg itself can be null or empty. I put all of this in a small static helper that returns null in each of these cases, and I catch IOException together with RuntimeException. Reading the error body consumes it, but nothing else reads the body after this handler, so that is probably fine.

Because refusals are now surfaced globally, the invite-code presenters do not need their own error toasts. A test should drive the real screens. It should open the screen by its route, type a code, tap submit, and have the server answer with a refusal carrying a msg. It then asserts that exactly that msg appears as the snackbar text. It should also check that an accepted friend's code shows the award dialog, and that a refusal with no msg shows nothing.